The quick-comment list loads reply avatars through an unclear `com.bumptech.glide.E3F` entry point with unreadable method names. The same pattern appears elsewhere in the app. It should use the standard Glide API, so image loading is readable, maintainable and behaves as Glide documents.

In `QuickCommentAdapter`, the right avatar is always loaded and the left avatar is loaded only when `quickCommentList` has more than one entry. Both loads go through the chain `E3F.nTj6dBf1rWp3(context).sXq2dLh7wRf5(view).xQz1aBf8ZkLm(url).u(view)`. I can only infer what each step does, probably "get manager, scope to view, load, into". Nobody reading this can check it. The same unclear class shows up in dialogs and activities, where it clears targets on dismiss, view destruction or finish. I'm changing those call sites at the same time, so nothing keeps depending on it.

I'll write `Glide.with(view).load(avatar).into(view)` rather than `Glide.with(context)`. Scoping to the view ties the request to the hosting fragment or activity lifecycle, and that looks like what the middle call did. The avatar can still be null when both the first lookup and the `MessageHelper.getChatCacheAvatar` fallback return nothing. Glide accepts a null model, so I don't need a guard for it. I still need to check that no other code calls `E3F` before I consider it unused. A test should confirm one avatar for a single comment, two for several, and that a null avatar doesn't crash.